Our networking request classes pass the HTTP method to their base class as a bare integer 1. Readers have to remember that 1 means POST in Volley. The call sites should state the method by name, so the code is readable and harder to get wrong, with no change in behaviour.

GetClientListNetworking's constructor hands its superclass BaseJsonNetworking a literal 1 as the method argument, alongside the client-list URL. In Volley, Request.Method.POST is the constant for that value. The request already goes out as a POST, but the magic number hides that fact and invites typos such as 0, which is GET. Referencing Request.Method.POST directly keeps the same int value, so the base class behaves exactly as before. That beats defining our own constant in BaseJsonNetworking, which would duplicate Volley's.

The fix needs the com.android.volley.Request import here. The same pattern repeats across sibling classes: the NDR reason, call status, shipment list, temp-NDR, trip close, cancel schedule and detail-save requests, including the BaseRequest subclass and the five-argument super overload. Those all get the same treatment. Any remaining literal 1 method arguments elsewhere still need a search. A test could assert that the constructed request's method equals Request.Method.POST and that the URL ends with "expose/ndrcalling/api/getclientlist".